The repository's SMS-login and change-phone methods have misleading parameter names. loginSmsCode takes a "phone" that is really the verification code's uuid, and the LoginActivity caller needs a comment to explain that. toChangePassword calls its path value "newPhone" when it fills the uuid segment. getChangeSmsCode also says "newPhone" where a plain phone is meant. The parameters should be named for what they actually carry, so callers can pass the right values without a workaround comment. Behaviour and request URLs must stay exactly the same.

In PublishRepository, loginSmsCode(phone, smsCode) forwards both values to the service. Its own comment says phone ends up in the uuid path segment of the login URL. LoginActivity already passes its uuid there, not a phone number, and a comment at that call site explains the mismatch. toChangePassword(newPhone, smsCode, rawPassword) has the same problem: newPhone fills the uuid segment. getChangeSmsCode(newPhone) is different. It does take a phone number, but "newPhone" suggests a separate concept from getChangePhoneCode when the two hit the same endpoint path.

I'm only renaming: uuid for loginSmsCode and toChangePassword, phone for getChangeSmsCode. The method comments get updated to match, and the explanatory comment in LoginActivity goes away. Each call passes the same argument in the same position to the same PublishService method, so the generated requests don't change. I could instead add separate overloads or fix the naming in PublishService, but the confusion sits at the repository layer that callers see. Java parameter names don't affect callers, so no call site breaks. It's still worth checking the other callers of toChangePassword, which probably pass a uuid already. If one actually passes a phone number, that's a real bug, and the rename would make it visible.

The service interface's own parameter names and annotations probably deserve a look for consistency, but nothing there needs to change for this. A test would pin down that loginSmsCode(uuid, code) and toChangePassword(uuid, code, password) put uuid into the uuid path segment and code into the code segment. It would also check that rawPassword is sent as a form field, so a later reorder can't silently swap the arguments.